In the media picker screen, the helper that writes the selection count onto the commit button (e.g. "Done(2/9)") has a misleading name. It suggests it fetches a presenter component. Anyone reading the selection logic is misled about what happens there. Rename it so that its name says what it does, with no change in behaviour.

In MediaPickerActivity, a private method called getPresenterComponent only formats the action_done string with selectedMedia.size() and maxSelectCount and sets that text on commitButton. Its own comment already says it shows the selection count. It is called in three places: when the selection is non-empty during setup, after each image is added, and after an image is removed. The name reads like a dependency-injection accessor. That makes the call sites look as though they wire up a presenter rather than refresh a label. The fix is a plain rename to showSelectionCount, with every call site updated. Because the method is private, no other file should need changing.

The behaviour must stay exactly the same. That includes the removal path, where the count text is set first and then overwritten with the bare action_done label when selectedMedia reaches zero, and the button is disabled. I am leaving that ordering alone. A test only needs to confirm that the button text still reads like "Done(3/9)" after selecting 3 of 9, and reads "Done" and is disabled at zero.